On the enquiry order accept submit screen, the submit button stays faded after the user taps submit and the request finishes. This happens both when creating a new acceptance and when updating an existing one. When a request fails, the user is left with a dimmed button and no clear way to retry. The button should return to full opacity once the request ends, whether it succeeded or failed.

The view model exposes `submitBtnAlpha` as an ObservableFloat that starts at 1. It is probably lowered somewhere around submission to show that a request is in flight. Both network paths, `enquiryOrderAccept(data)` and `enquiryOrderAcceptUpdate(enquiryOrderAcceptId, data)`, subscribe on io, observe on the main thread, and hand results to a `BaseObserver` wrapping a `DataChangeListener`. I still need to check exactly where the alpha is lowered, and whether any callback sets it back. It does not appear to be restored reliably, especially on error, so the button stays dimmed.

I could put `submitBtnAlpha.set(1)` into each listener's success and error callbacks, but that repeats the same code four times and could miss paths that `BaseObserver` handles internally. Instead I'll add a single `Action0` field that resets the alpha to 1. I'll attach it with `doOnTerminate` to both chains after `observeOn(mainThread)`, so it runs on the UI thread when the stream completes or errors. Two limits apply. `doOnTerminate` does not fire on unsubscribe, so a screen torn down mid-request leaves the alpha alone, which is harmless. It also runs before the subscriber's own terminal callbacks. A test should check that alpha returns to 1 after both a successful and a failing response, for both the create and the update path.